The modal dialog helpers in the base activity take parameters named `string` and `arrayOfValue`. These names say nothing about what they hold, and `arrayOfValue` is not even an array. The Javadoc tags use the same unclear names. I want the parameters and their docs to say plainly which argument is the dialog title and which is the description, so callers and readers don't mix them up. Behaviour must not change.

Both `showModalDialog` overloads are private. The short one reads the OK label from `R.string.dialog_ok_button_label` and passes everything on to the four-argument version. That version builds `rdialog`, finds `modal_dialog_title` and `modal_dialog_description`, and puts the first string in the title view and the second in the description view. So the first parameter is the title and the second is the description. The names `string` and `arrayOfValue` hide this, and the Javadoc repeats them.

I'll rename them to `title` and `description` in both overloads, the delegating call and the `setText` calls. I'll also fix the `@param` tags so they match the real parameter names. Renaming the parameters is better than adding comments, because the names then document themselves where they are used. The types and order stay as they are, so overload resolution and every existing call inside the class behave the same. Because the methods are private, no subclass signature is affected. The same kind of naming cleanup is going on in the subclasses, such as `ss` to `message` and `i` to `actionId`.

There is nothing new to test, since the behaviour is meant to stay identical. A check should still confirm three things. The first argument shows up in the title view, the second in the description view, and the two-argument form still uses the default OK label and the same listener.